The bookmark list adapter wires its per-row button and row clicks to listener classes with opaque, dollar-laden names. Nobody can tell from the bind code what each tap does. We want readable, intent-named handlers, with the click behaviour left as it is.

Today `onBindViewHolder` fills `label1` with the record's `url` and `label2` with its `path`. It then attaches two trigger-click listeners through `clickWithTrigger`, one on `binding.button` and one on `binding.rootLayout`. Each listener is built from the adapter and the current `historyRecord`. The handler classes are named `DqMarkWebAdapter$onBindViewHolder$1$1` and `$1$2`, which says nothing about what they do. The sibling adapters (`HistoryWebAdapter`, `WebSitAdapter`, `WebSitTabAdapter`) are getting the same treatment, so this adapter should follow suit.

I'll bring in `MarkWebSelectClick` for the button and `MarkWebOpenClick` for the row. They keep the same constructor shape, taking the adapter and the record, and the same logic, so only the names change. The listeners are still rebuilt on every bind, which means a recycled holder acts on its current record. I still need to check that the old class names have no other references before removing them. A test should check that a tap on the button and a tap on the row each reach the right handler with the record bound at that position.